On the cloud goods tab, the first tap on the price or sales sort tab does not reliably sort downward. If the other sort tab was last left in its upward state, the new tab inherits that direction and lists items in the wrong order. A first tap should always sort downward.

In CloudFragment's click handling for the price and sales tabs, a repeat tap on a selected tab flips between the DOWN and UP sortTab values and sets ascending to match. A first tap only sets sortTab to TAB_PRICE_DOWN or TAB_SALES_DOWN. The ascending flag is shared between both tabs and is never reset, so whatever the previous tab left behind goes straight into requestGoodsList. The comment already says a first tap lands on TAB_PRICE_DOWN, but that is only half true.

The fix is to set ascending = true in both first-tap branches. This matches the pairing the repeat-tap path uses for the DOWN state. I'll also update the comment to name the flag. The test runs two sequences: price up then sales, and sales up then price. Each should end with the same downward order: Black tea, Green tea, Sesame biscuits.